The serializable request class MyTodayActivityReq marks its non-null returns and parameters with `@pv.l_2`, an annotation whose meaning is unclear. Its companion field, serializer accessor, descriptor, decode and encode methods, `copy` and `toString` all carry it. IDEs, static analysis and Kotlin callers that look for the standard JetBrains `@NotNull` do not pick this up as a nullability contract. I want this class to state non-null returns and parameters with the recognised annotation, matching the sibling request and header classes that are moving the same way, so the nullability contract is visible to tooling and readers.

Today MyTodayActivityReq tags every non-null member with `@pv.l_2`. That covers the `Companion` field, `serializer()` on the companion, and the `INSTANCE` and `descriptor` statics in MyTodayActivityReqSerializer. It also covers `getDescriptor()`, the decode method `b` and its `decoder` parameter, the `encoder` and `value` parameters of `d`, `typeParametersSerializers()`, `childSerializers()`, `copy` and `toString`. The nullable fields `curLatitude` and `curLongitude`, and the nullable parameters of `copy`, carry `@pv.m_2` instead. Runtime behaviour already enforces non-null inputs through `Intrinsics.checkNotNullParameter` on `decoder`, `encoder` and `value`. The only gap is the declared annotation.

The problem is that `pv.l_2` is not a name any tool treats as a nullability marker. The contract exists in the checks but is invisible to analysis. CompactHeader, RecordTimeRange and PageReqDto are getting the same treatment, and consistency across these serializer classes matters.

My approach is a one-for-one swap. I replace every `@pv.l_2` in this file with `org.jetbrains.annotations.NotNull` and add that import. Because this file uses the fully qualified `@pv.l_2` and never imports `pv.l_2`, there is no old import to drop. I considered also changing `@pv.m_2` to `@Nullable`, but I leave it alone to keep the change tight. The sibling files also keep their `pv.m_2` import, so touching it here would be inconsistent. The retention and targets of `pv.l_2` are unclear to me, and `@NotNull` can be placed on fields, methods and parameters, so every current use site stays legal.

Edge cases are few. Both `@Override` and `@NotNull` sit on the same methods, and their order does not matter. The `Intrinsics` checks stay exactly as they are, so decode and encode behave identically. I must catch every occurrence, including the parameter annotations inside the `b` and `d` signatures, so no stray `pv.l_2` remains. If one did, the file would still compile, but it would be inconsistent. It is probably worth searching the rest of the project for remaining `pv.l_2` uses, since other files are moving too. The build also needs the JetBrains annotations artifact on the compile classpath. It is likely already present alongside the Kotlin stdlib, but that still needs a look.

For tests, behaviour should not change. A round-trip test that serializes and deserializes a MyTodayActivityReq should pass unchanged, including the case where both coordinates are null and the case where both are set. It should also confirm that `copy`, `equals`, `hashCode` and `toString` are unchanged. A reflection check could assert that `serializer()`, `copy` and `toString` carry `org.jetbrains.annotations.NotNull`. That annotation has class retention, so bytecode inspection or a lint rule that bans `pv.l_2` is the more realistic guard.